The lawyer details screen calls the MagicIndicator tab navigator and the RxJava request streams through unclear names: a package called `a`, methods called `a`, `b` and `j`, and a `h.b_2.a` helper for the indicator offset. These do not match the names the libraries publish, such as `CommonNavigatorAdapter`, `getCount`, `subscribe` and `UIUtil.dip2px`. The screen should use the libraries' public API names so it builds against them and can be read and maintained. Tabs, indicator, lawyer info, comments and the follow/unfollow action must behave exactly as they do now.

The screen does two kinds of work through names I can't make sense of. The first is a tab strip. An inner adapter overrides `a()` to return the title count, `a(Context, int)` to build a `ColorTransitionPagerTitleView`, and `a(Context)` to build a `LinePagerIndicator`. Its Y offset comes from `net.lucode.hackware.magicindicator.h.b_2.a(context, 3)`. A Handler calls `tablayoutReal.b(msg.what)` and `navigatorAdapter.b()`. The second is network work. `changeAttention`, `getLawyerInfo` and `getCommentList` are consumed with `.b(Consumer)`, and `getAttentionStatus` with `.j(Consumer)`. The imports point at `commonnavigator.a.CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`.

The problem is that these names don't match the libraries' published API. MagicIndicator keeps its adapter and interfaces in the `abs` package. Its adapter methods are `getCount`, `getTitleView` and `getIndicator`, and its dp helper is `UIUtil.dip2px`. RxJava's method for attaching a consumer is `subscribe`. Code written against the single-letter names won't line up with the real classes. It is also very hard to tell from the source what `b` or `j` does. So the job is to map each call onto the library's real name, without changing what it does.

I'm choosing the library names directly rather than a local wrapper or alias layer. A wrapper would just be a second set of names to maintain. The related activities that use the same navigator pattern are being moved to the real names at the same time, so everything converges on one vocabulary. I'm keeping the explicit `(Consumer<...>)` casts on the lambdas. They pin overload resolution to the one-argument consumer form of `subscribe`. Dropping them risks ambiguity, and keeping them makes this a pure rename. The `.j` call on `getAttentionStatus` is the only stream that differs from the others. I'm reading it as the same consumer attachment, so it also becomes `subscribe`. That one deserves a second look when I check the return type of `getAttentionStatus`.

In the Handler, `b(msg.what)` on the `MagicIndicator` maps to `onPageSelected`. `b()` on the adapter maps to `notifyDataSetChanged`, which makes the navigator re-query the count and titles. The order stays the same: select the page first, then refresh. Everything else in the adapter stays as it is: the count returns 0 when `titleList` is null, the indicator mode is 2, the line height is 3, the offset is 3 dp, and the line and selected colors are `R.color.color_F73801`. The success branches keyed on code 200 keep their bodies. That includes the comment handler, which shows the no-data image and hides "more" on an empty list and changes nothing on a non-200 reply.

Other files need the same treatment, and some are already in step. `MyServerActivity`, `MyOrderActivity` and `TitleNavigatorAdapter` swap their `a_2`/`c_2`/`d_2` imports for the `abs` types. The two activities also move to `ViewPagerHelper` and `UIUtil`, and their page-change forwarding moves to `onPageScrollStateChanged`/`onPageScrolled`/`onPageSelected`. Those listeners are still declared as `ViewPager.h_2`, so that name still needs a look. I should also search the project for any other caller of `commonnavigator.a` or the `h.b_2` helper, so that no file is left half converted.

For verification, a test or manual check should confirm a few things. The tab count equals the size of the title list, and the screen shows no tabs when the list is null. The indicator draws at a 3 dp offset. A message to the Handler selects that tab and refreshes the strip. Tapping follow sends `atten` as 1 when `attentionStatus` is 0, and as 0 otherwise. Lawyer info and the first page of comments still arrive through the subscribed consumers, and a logged-out user triggers no attention-status request.